The home-screen UI pieces are scattered. The equal-width app tile, AppTile, sits in the same file as the status banner and the refund notice, even though those two are plain text panels. The other focusable tiles live elsewhere, so the shared TV focus look is spread over several files. I want AppTile kept with the other focusable action surfaces, and this file reduced to the banner and the refund notice. The tile's look and behaviour, and how callers use it, should not change.

Today this file holds three things. The first is RowScope.AppTile, a Surface whose shape, colors, focus scale and border all come from tvSurfaceStyle(t.color, 22). It remembers its click lambda keyed on onClick and t, takes weight(1f) with fillMaxHeight, and centres a single-line, ellipsized SemiBold label. The other two are the status banner and the refund notice, which share the private Ink and InkSoft colors. The tile has nothing in common with those two except the package. The header comment has to explain its RowScope requirement next to text that only concerns the banners.

The focusable surfaces belong together: BigButton and the tile both build their look from tvSurfaceStyle and both rely on RowScope.weight. So I am moving AppTile unchanged into the file that already holds BigButton, and that file's header will describe both. That file is also in com.pellavan.home, so calls to AppTile should resolve without import changes. I still need to check that exactly one AppTile declaration remains in the package, or the build breaks on a duplicate. I could keep the tile here and only reword the comment, but that leaves the focus styling split across files for no reason.

AppTile never reads Ink or InkSoft directly; all its colors come from the style object. The private Ink here and the private Ink in the destination file therefore don't matter to the move. Once the tile is gone, this file no longer needs the RowScope, fillMaxHeight, fillMaxSize, remember, Alignment, TextOverflow and Surface imports, so I drop them. Box, Column, fillMaxWidth, padding, RoundedCornerShape, FontWeight, dp, sp and Text stay for the banner and the notice. I'll confirm each one is still used. The header shrinks to describe only the banner, the notice and their two shared colors.

A test should cover the tile's behaviour in its new home. Tiles in a row get equal widths. A long label stays on one line and ends in an ellipsis. Clicking a tile hands its own Target to onClick. The banner and notice should render as before.